Filling a Word template through WordPoi damages the output in three ways. Every paragraph copied from an inserted part leaves leftover sample text at the end of the document, a bold "加粗的内容" followed by a red "红色的字。". Data values containing "$" or "\" are garbled or make the fill fail, because they are read as regex replacement syntax instead of literal text. Table cells that hold more than one paragraph keep their old paragraphs beside the new text. Generated documents should contain only the template content and the data values exactly as given.

copyXWPFParagraph currently begins by calling document.createParagraph() and adding two runs, a bold "加粗的内容" and a red "红色的字。". This has nothing to do with p1 or p2. It looks like leftover demo code. Because it runs on every copy, each copied paragraph adds another stray paragraph at the end of the document. The fix is simply to delete that block. The rest of the method, which reads p1's runs and logs them, stays as it is.

In the run and cell replacement loops, each entry value goes straight into replaceAll as the replacement string. replaceAll treats "$" as a group reference and "\" as an escape, so a value like a price or a path can throw or come out wrong. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher. I'm not changing the key side. Keys still get "(?i)" and are matched as regex patterns, and a value that isn't a String still fails the cast. Quoting the keys would change matching behaviour that callers may rely on, so that is a separate decision. I'll update the comment so it no longer says the value is read as group references.

For table cells, the code removes only paragraph 0 before setText. A cell with several paragraphs therefore keeps the others, and setText adds the replaced text on top. I'll keep calling removeParagraph(0) while getParagraphs().size() > 0, so the cell is empty before setText writes the merged text. The formatting is still lost, as it was before. This only stops old paragraphs from being left behind.

For tests, the existing ReportFilesTest case that inserts a part document should check that no paragraph in the result contains "加粗". The inserted part also needs a real body paragraph, not only a table, so the copy path actually runs. It would also be worth pinning a value containing "$" surviving replacement, and a multi-paragraph cell ending up with only the replaced text.